Code that needs the current login session reaches it through a SessionManager accessor called restoreSoTimeout(). The name suggests it restores a socket timeout, not that it returns the shared session object. That misleads anyone reading the resume handling, the client-account selection, the left drawer, the web view URL builder or the token setup listener. The session should be reached through an accessor whose name says what it does, in the same style as LanguageManager and ExtendedApplication. Every caller should behave exactly as it does today: same login checks, same client codes, same broadcasts.

In this activity, onResume checks whether the session is logged in and then hands it the UI context. Any exception there is caught, so a missing session never blocks resume. The client-selection check depends on ExtendedApplication.isChatEnabled. With chat enabled it requires a logged-in, user-authenticated session. Without chat it also needs managed_client_codes() to have a length above 1. Another method re-applies the current client code when there is at least one managed code. onText stores the chosen code, refreshes the action bar and broadcasts "ForceReload". Every one of these fetches the session through SessionManager.restoreSoTimeout(), and so do many call sites elsewhere. That name tells a reader nothing about what comes back.

I plan to switch each caller to SessionManager.getInstance(), matching LanguageManager.getInstance() and ExtendedApplication.getInstance(), which this code already uses. I am not keeping the old name as a wrapper, because that would leave two entry points and the confusion would stay. The risk I need to check before touching callers is whether restoreSoTimeout() does more than return the instance. If it really resets a socket timeout or restores state as a side effect, then a plain accessor would silently drop that. I would have to move the side effect into the accessor or into an explicit call at the right moment. I still need to read SessionManager to settle this. I also need to search the whole project for remaining callers, including the drawer fragment, the web view activity and the token setup listener. If the old method is removed, the compiler will flag any I miss.

Behaviour must not change, so tests should pin down the existing paths. The selection check should return false when there is only one managed code and chat is off, and true when chat is on and the user is authenticated. onText should update the stored client code and send the "ForceReload" broadcast. onResume should set the UI context only when the session is logged in, and it should swallow exceptions.